In ReaderViewModel's buildRows, the list that collects each search result's content is named codepts. That name does not describe what it holds and makes the row-building code harder to follow. Rename it to say it holds the content strings, with no change in behaviour.

Inside buildRows, the coroutine loops over chapterTitles and looks up searchResults for each one. It appends every result's content to codepts and its title to titleList. It then turns codepts into the targets array and maps each target to a one-element array of its title in rowMap. It adds targets to rows and rowMap to rowMaps, then clears both lists for the next pass. The name codepts suggests code points, but the list only ever holds searchResults[i].content. Naming it contents matches what it stores and sits naturally beside titleList. Other classes in the project are getting the same kind of name cleanup.

This is a local rename only. The variable is declared, filled, converted, and cleared inside this one function, so nothing outside needs to change. The order in which contents and titleList are filled and cleared stays the same. So the index pairing between targets and titleList, which rowMap relies on, is kept. No new test is needed. Existing behaviour should hold: each row's targets match the results' content in order, and each maps to its own title.